Tapping search on the order search screen doesn't mark a search as running until its background work actually starts. A quick second tap can send a duplicate request. Loading should be flagged, and the first-time dialog shown, right at the tap, on the main thread.

In the search method, the chain from searchOrders runs doOnSubscribe, which sets loading and, when fristTime is true, shows the loading dialog. It also has a later callback that dismisses that dialog. Both sit above subscribeOn(Schedulers.io()) and observeOn(mainThread()). Because of that order, doOnSubscribe runs on the io thread, only once the scheduler gets to the work. So loading is still false right after the tap, and the dialog is touched off the main thread. The dismiss callback sits above observeOn, so it probably also runs on the network thread rather than main.

I'll move subscribeOn and observeOn directly under searchOrders. Then doOnSubscribe runs on the thread that calls subscribe, which is the click on main, so loading flips before any io work. The dismiss also moves below observeOn, onto main. I'm not adding a separate subscribeOn(mainThread()) hop, because that would post the flag asynchronously again. The test should install a TestScheduler as the io scheduler and perform the click. It should then assert a.loading is true before triggering actions, and finally check that the single matching order is found.